The TextRenderer method that picks the core's current list is named `disableFlag`. The name says it turns a flag off, but the method really selects a list. Callers in battle, sequencing, menus and music code read as if they disable something, which misleads anyone maintaining them. The method name should describe what the method does.

On TextRenderer, `disableFlag(int)` calls `core.setCurrentList(flag)` when a core is loaded and returns true. Its own doc comment already says it selects the current list and returns false only when no core is loaded. The name is just wrong. Many call sites pair it with `selectPage`, for example before `setCurrentWindow(1)` and `flush()` in BattleAgent, and in resets that put renderers back on list 0 and page 0. So it plainly belongs with `selectPage`, and `selectList` is the natural name. I'm renaming the method rather than adding a wrapper and keeping the old name, because a leftover `disableFlag` would keep misleading readers.

This is a pure rename with no change in behaviour. Every caller has to move together: the three sites in BattleAgent, the SequenceMachine sites, ManagerAccess, WindowLayouts, NewGameScene, MusicPlayer, and `reset()` inside TextRenderer itself. Other callers may exist, so I'll search the whole project for `disableFlag`. I also need to check that nothing reaches it by reflection or through an interface. There is no new logic to test. What matters is that the build compiles and that the existing tests covering reset, list and page selection still pass.